On the appointment/removal approval form, a user in modify mode can edit fields and then choose "save and archive" (saveplafilever). They fill in the name and description of the archive in the dialog that opens, then confirm (plafiledo). The result of that flow should be clear and dependable, and it is not pinned down today.

The wanted outcome:
- The unsaved edits are saved first.
- A version is stored that holds the number, name and description from the dialog, plus the edited field values.
- The page returns to view mode.
- The user sees a single "保存并存档成功。" message instead of a separate save message as well.

Save-and-archive chains two steps. The form page opens the archive dialog, served by AppEdiPlaFilePlugin. When that dialog is confirmed and closes, the page probably reacts in a close callback; the closedsaveplafile key is my reading and still needs a look. In that callback it runs the ordinary save (savedonothing) and then writes the version record. None of this has a page-level test. Existing tests in this class already open the archive dialog and check how its number is generated. Other tests cover the permission and stale-data checks on modify and savedonothing. The whole flow from an edited page to a stored version is untested.

The point most likely to regress is the user-facing messages. If the inner save shows its own message, the user gets two success notes for one click. So the save has to run with its message suppressed, and only the archive's "保存并存档成功。" is shown. I would rather assert this through the recorded operation's isShowMessage flag and the exact list of successes than just count messages. That way the test tells "save hidden, archive shown" apart from other combinations. The page must also drop back to OperationStatus.VIEW afterwards, the same as a plain save.

The test grants modify, enters modify mode and changes heacondition to "良好". It then triggers saveplafilever, opens the dialog from view.shownForms and reads the generated number, sets the name and description, and runs plafiledo. It then checks four things:
- the stored form holds "良好", which proves the save ran before the archive;
- the version row is found with datavertype "2";
- that row carries the dialog's number, name and description together with the edited heacondition, which proves the snapshot was taken after the save;
- successes is exactly the one archive message, savedonothing is recorded with showMessage off, and the page is in view status.